The campaign URL builders pass an unclear coroutine-context constant, `k_2.d` from package `ml`, to `CoroutineBuilders.runBlocking` when fetching the edge identity URL variables. Readers cannot tell what context the blocking call runs under. The call should name the standard empty coroutine context explicitly, consistent with the other repository bridges being cleaned up.

In `CampaignUris`, both URL-building paths fetch `edgeUrlVars` by calling `CoroutineBuilders.runBlocking(k_2.d, new FetchEdgeIdentityUrlVariables(2, null))` and casting the result to String. The only thing that makes this hard to follow is `k_2.d`. The same value is being replaced across the codebase: the other files swap `ml.k_2.d` for `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and `ml.e_2` for `Continuation`. So `k_2.d` is probably the empty context under an unclear name. Using `EmptyCoroutineContext.INSTANCE` keeps runtime behaviour the same and makes it readable.

I'll change only the import and the two call sites. I'll keep the `CoroutineBuilders.runBlocking` entry point instead of moving to `kotlinx.coroutines.BuildersKt` the way the other files do. That limits the edit to the context argument, and whether `CoroutineBuilders` should be renamed as well still needs a look. After this, nothing in the file should reference `ml.k_2`. A test should pin that both URL builders still append the fetched edge URL variables exactly as before.